The guide layer currently appears whenever the overview loads or the virtual homework's answers are set up, before any screen has said what the next tap should do. That leaves a guide on screen that nothing answers. The guide should go up only once a screen arms it with a click handler. While the virtual homework is open, the page should simply show its content instead of a loading state. The bundled guide data should also cover the analysis of a question as well as the homework detail.

Today loadOverview and initVirtualHomework both just call showGuide, and needShowGuide only forwards to isVirtualHomework, which reads PREFS_VIRTUAL_HOMEWORK. So the layer is raised as a side effect of loading data. Whether a screen has set guideClickListener plays no part, so the guide can be visible with no handler for its tap. The two hooks also duplicate each other.

I'll have needShowGuide read the preference directly and drop isVirtualHomework. I'll drop initVirtualHomework too and leave loadOverview as the single hook. Its base behaviour becomes showContent, since guide data replaces the server and nothing is loading. Raising the layer moves into setGuideClickListener: when the listener is non-null it calls showGuide. A null listener only clears the field and does not hide anything. I considered keeping showGuide in loadOverview and checking the listener there, but the order in which subclasses load and arm is unclear, so tying it to arming is simpler. getGuideData gains case 3 for R.raw.mbase_guide_analysis, and every other value still returns null.

AnswerCorrectFragment calls isVirtualHomework and initVirtualHomework, so it must switch to needShowGuide and loadOverview and keep its generated answers in the override. Other subclasses and callers of the removed methods probably exist and still need a look. A test should pin down three things. The guide stays hidden after loadOverview until a non-null listener is set. A null listener does not show it. getGuideData returns data for 2 and 3 and null otherwise.